The menu action interface's entry method is called `run()`. That reads like `Runnable`, so it suggests the action runs on a thread or can be handed to an executor. It is really a synchronous menu handler. Rename it to something that clearly means "carry out this menu choice now". Every implementer and caller must agree on the new name, and menu behaviour must stay exactly the same.

`PlotMenuAction` implements `Action` through a method named `run()`. That method looks up the selected `Enemy2` and builds a `Vector` of sub-menus. In several branches it directly triggers another menu's primary action: `getFlowerMenu(owner).primary.run()`, and `getWaterMenu(owner).primary.run()` when `isConfirmed` holds, which happens in two places. It also calls `getTillMenu(owner).primary.run()` in the -49 case. Because the method is named `run`, it is easy to mistake these for `Runnable` objects. I am renaming the interface method to `perform()` and updating both the override and these nested calls.

I considered making `Action` extend `Runnable` instead, so the name would be justified. That would invite passing actions to threads, and these handlers touch `owner` state such as `selectedIndices` and send packets. Nothing in them suggests they are meant to run off the UI flow, so a distinct name is the cleaner choice. The rename has to go through the `Action` interface itself, every other implementer, and every call site of `primary` elsewhere. I should also check whether any class implements both `Action` and `Runnable` and relied on the shared method. Behaviour should not change at all. A test should confirm that choosing the plot menu still fires the flower, water and till primary actions in the same branches as before. A build must also show that no stale `run()` calls on actions remain.